The cart tests reach the bag by jumping straight to the cart listing destination and casting the result, which skips the way a shopper actually gets there: tapping "View bag" on Home. The checkout tests already tap "View bag" but repeat the same tap-and-wait steps at each spot. I want every test that needs the bag to open it the way a user does, through one shared, reusable step in the test helpers. That way the bag entry point itself is exercised, and the tests stop carrying duplicated or divergent navigation code.

Right now the cart tests call home.open(R.id.navigation_cart_listing) and cast the result to CartListingFragment. That happens in several tests in this file and once in the cart features helper. It navigates by destination id and never touches Home's "View bag" control, so a broken bag button would go unnoticed by every cart test. The checkout flow tests do it differently. They click home.binding.layoutViewBag.txtViewBag and then wait on AppRun.await { home.current() as? CartListingFragment }, and they write out those two lines in both places that need the bag.

I'll add one helper, an extension on HomeActivity inside AppRun next to open and current. It performs the "View bag" click and awaits the current fragment as CartListingFragment. Putting it in AppRun means every test class can import it the same way it already imports open, and AppRun needs an import of CartListingFragment for the return type. I prefer the click-based path over keeping open with the id, because the point is to cover the real entry point. Folding the checkout version into the helper also keeps the two styles from drifting apart.

There is a timing concern. The await in the helper only waits until the fragment is current, not until its cart data has loaded. The checkout and features callers still await mutCartListingResponseData themselves afterwards. The tests in this file lean on rows(cart, n), which probably waits for the expected row count itself, so behaviour there should match what open gave them. The signed-in test that launches HomeActivity from the started intent also keeps its own await on the cart id. The guest test opens the bag after adding items as a guest. I'm assuming the "View bag" layout is visible and clickable in that state. That needs checking: performClick may still fire on a hidden view, and if it does, that would weaken the coverage rather than fail the test.

In this file, each open-and-cast becomes home.bag(). In the guest-to-signed-in test it becomes launch<HomeActivity>(signedIn).bag(). I'll add the bag import next to the existing AppRun imports. Whether the open import and the CartListingFragment import are still needed here is something to check before trimming. The cart features helper and both checkout call sites switch to the helper too.

The tests themselves should keep asserting what they do now: row names, quantities, prices, add-on visibility, the login button label and stock messages. They should just reach the bag through "View bag". If that button stops navigating, every one of them should fail in the helper's await instead of passing silently.